The quick-order catalogue lists items the supplier is forbidden to sell to the ordering channel. A sale-control rule on item, sale org, sale channel and order channel should hide that item for that supplier. Another supplier with no such rule should still list it.

Today getMarketableGoods in OrderHelper builds a single QFilter from ItemHelper.getItemStatusOcbmallQFilter using only the sale org and the caller's item filter. It then queries ocdbd_iteminfo with that filter. The saleChannelId and orderChannelId parameters are never used. So rows in ocdbd_itemnsalecontrol restricting an item for a sale org, sale channel and order channel have no effect on the catalogue. I will ask ItemNSaleControlUtil.getItemFilterBySaleChannel for the control filters, treat a null result as no restriction, and append the existing status filter. That keeps the control logic in one shared place rather than hand-rolling a query against the control table here.

The test needs to pin the scoping. I will seed a control row for item 4202 with saleorg 10, salechannel 0 and orderchannel 4001. The first show should still list orange but not apple. After clicking supplierfilter_4102, apple should appear again, because the rule must not leak to other suppliers.